The topic detail screen relies on helpers with meaningless names, such as `c_2.H0`, `c_2.z0` and `c_2.w0`. Someone reading the code cannot tell what it checks before it plays a video without asking, picks the follow-button text, or accepts a reply. The same helpers appear in the other ask/reply screens too. I want these calls to use helpers whose names say what they test: a Wi-Fi check, an empty-collection check and an empty-string check. The screen's behaviour must not change. The point is that the code can be understood and maintained.

Right now `TopicDetailActivity` calls into `androidx.core.app.c_2` in five places. `H0(getActivity())` decides whether a video starts at once or a dialog first warns that the network is not Wi-Fi. `z0(topic.getDentistTopicInterests())` runs both when the follow button is set up and in the attention-cancel click handler. An empty result means "关注讨论" and creates a new `DentistTopicInterest`; otherwise the button reads "取消关注". `w0` is a string-emptiness test, used on the voice value and on the typed content before the "请输入文字或语音" toast. None of these names explain what they do, which is the whole problem.

I'll send each call to a named helper. Where a platform equivalent already exists, I'll use it: `w0` becomes `TextUtils.isEmpty`. The Wi-Fi check becomes `AppUtils.isWifi`, and the collection check becomes `CollectionHelper.isEmpty`. I'm not mapping `w0` to the `isBlank` variant. That helper also treats whitespace as empty, which would change which replies are accepted. I need to confirm `w0` meant null-or-zero-length and not trimmed. I also need to check that `TextUtils` is already imported in this file.

`CollectionHelper.isEmpty` has to treat null as empty, because the interests list can probably be null. The sibling screens pass it a `String[]` instead of a list, so it must handle arrays as well. The reply branch tests `!TextUtils.isEmpty(null)`, so the voice path stays unreachable exactly as before. I'm keeping this step behaviour-neutral, but that branch needs its own look later.

`AskYouDetailActivity` and `AskYouToReplyActivity` change alongside this file, and any remaining `c_2` callers still need a sweep. Tests should pin down four things. First, the Wi-Fi check returns the right answer on Wi-Fi and on other networks. Second, `isEmpty` gives true for null and empty lists and arrays, and false for non-empty ones. Third, the follow button shows the right text for a topic with and without interests. Fourth, empty content still produces the toast.